In a viewer's video call, tapping the switch-viewer toggle on the cover makes the video window zoom instead of turning the viewer's own outgoing stream on or off. The toggle should control that stream, so the viewer can actually switch their camera feed during a call.

Today the click listener on the tb_switch_viewer CheckedTextView posts the inverse of its current isChecked value to mViewModel.toZoomWindowLiveData, then flips isChecked to match. That value is the one the view model already uses for shrinking the window to a small zoom view, so this toggle has been wired to the wrong signal. The toggle's meaning is "send my stream or not", so the value belongs on pushStreamLiveData. Whatever observes that LiveData in ViewerVcRoomVm or its base class still needs a look, to confirm it reads true as "push".

I keep the same order: post the inverted value first, then flip the checkbox. That way the posted value and the new checked state stay equal, and I avoid reading isChecked after it has changed. The zoom behaviour is left alone, and anything that should still zoom keeps its own trigger. A test should click tb_switch_viewer and assert that pushStreamLiveData receives the negation of the prior checked state, that toZoomWindowLiveData stays untouched, and that two clicks bring both the LiveData and the toggle back to where they started.